The home banner's indicator dots fall out of step with the picture shown. When a user swipes the banner by hand, the dot stays where it was. The next automatic advance then jumps from a stale position instead of from the page the user is looking at. The banner should stay consistent: the highlighted dot and the auto-scroll should always follow the page actually on screen, however it was reached.

Right now the timer's run loop bumps mCurrentIndex itself, wrapping with modulo mViews.size(). It then posts an empty message, and the handler calls setCurrentItem(mCurrentIndex). Nothing wires the ViewPager back to this view, even though the class implements ViewPager.OnPageChangeListener. So a manual swipe never updates mCurrentIndex or the dots. Also, the timer thread writes the index while the UI thread reads it.

My fix is to register this view as the pager's page-change listener in the init code, next to the click bindings. Then onPageSelected becomes the single place that moves mCurrentIndex and the dot. The timer no longer writes the index. It computes the next page, (mCurrentIndex + 1) % mViews.size(), and passes it in the message's what field. The handler uses msg.what. I could instead have kept incrementing the index in the timer, but that keeps two writers and still misses swipes. An empty mViews still divides by zero, and the comment keeps saying so. I should check that onPageSelected actually updates both the index and the dot.

A test should swipe the banner by hand and check that the matching dot is highlighted. It should then let the timer fire and check that the banner moves to the following page, wrapping from the last page to the first.